The thunder stick's cast and victim messages substitute player and item names into the configured text, and this substitution misbehaves when a name contains "$" or "\". The message can come out garbled, or the substitution can throw instead of sending anything. Names should appear exactly as written. This should match the behaviour of the other sticks, which share the same %v, %a and %i placeholders.

Right now the thunder stick handler builds its CastMessage and VictimMessage from the Stick.Thunder config strings by chaining replaceAll for %v, %a and %i. It fills in the victim's display name, the attacker's display name and the held item's display name followed by ChatColor.RESET. replaceAll treats its replacement argument as a regex replacement, so a "$" in any of those names is read as a group reference and a "\" as an escape. That corrupts the output or throws, and the lightning has already struck by the time the messages are built. The placeholder patterns themselves have no regex metacharacters, so nothing here needs regex at all. Switching to plain String.replace gives literal matching and literal substitution. Quoting each replacement with Matcher.quoteReplacement would also work, but it adds noise for no gain.

The same replaceAll pattern sits in the kill, purge, explosion, kick and burn handlers, so I'm changing them all to keep the sticks consistent. The burn handler's comment describing the regex pitfall needs rewording too. A test should give the victim or the held item a display name containing "$1" and "\" and check that both thunder messages contain the name verbatim, with the trailing reset code intact.